When loading more entries in the "我要送" (give) activity feed fails, through a server error response or a timeout, the page counter stays advanced. The next load-more then skips a page and entries are silently lost. A failed load-more should leave paging where it was so that retrying fetches the same page.

The fragment's feed request probably increments dyncPage before firing a load-more request. On success it appends response.getInfo() to mDyncAdapter. On an error response it only shows response.msg or a fallback toast. In onFailure it shows the timeout toast and finishes the refresh and load-more states on mTipRefreshLayout. Neither failure path undoes the increment, so the page that failed is never requested again. I still need to check where the increment happens, to confirm it comes before the request.

The fix is to decrement dyncPage in both failure branches, but only when isLoadMore is true and dyncPage is above 1. That way a failed pull-to-refresh, which probably resets to page 1, can't push the counter to 0 or below. An alternative is to increment only on success. That would mean reworking how the request URL is built, so rolling back is the smaller change.

A test should simulate a load-more that fails, first as an error response and then as onFailure. It should check that the next load-more requests the same page number. It should also check that a failed refresh leaves dyncPage at 1.